Serializing a loan entity whose loan EV sub-entity list is non-empty fails. The list form of getMessage on GFILoanEVSubJmsMap hands each item to the single-entity getMessage, and that one always throws a "Not implemented yet!" exception. Only an empty list gets through. Each sub-entity should come out as its own nested map message, with the same fields the populate path already writes. Several sibling sub-entity mappers fail the same way and need the same fix.

Today the single-entity getMessage in GFILoanEVSubJmsMap throws a GFIIllegalArgumentException inside a try block. The catch prints the stack trace and rethrows it. The list overload builds a subject from the label, an underscore and the list position, then calls getMessage on the first item, so it fails before it writes any entry. The class already has populateMessageFromEntity(GFILoanEVSubInterface, MapMessage), which does the field mapping. Only the wrapper that builds the message is missing. So I will have getMessage create a MapMessage through GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFILoanEVSubInterface, populate it and return it. I'm reusing the existing populate method rather than writing new mapping code. That way the nested messages match whatever the top-level path produces.

The cast will throw ClassCastException if a caller passes a sub-entity of the wrong kind. The old code never got that far, so this is a new failure mode. The list overload skips null returns, but a null entity in the list probably just reaches populate, so that case needs a check. The stale comment next to the list call has to go. The same change applies to the other sub mappers that throw the same exception. A test should serialize a list of two or more items and check each nested message under label_0, label_1 and so on, plus the empty list.